In FortuneModule, some local variables have vague names that hide what they hold. `flag` holds an HTTP status code and `str` holds a saved server date string. They should be renamed so the people-list sync branch and the cached server-date lookup are easier to follow. Behaviour must stay the same.

In the sync path, `mHttpModle.initPeopleList(fid)` returns an int, and the code compares it to 410 and 200. A 410 leaves `result` at -5. A 200 binds personal info and then runs `mPeopleListModule.Synchronize`. The comment says any other code gives -2. Calling this value `flag` suggests a boolean, when it is really an HTTP status, so I'm renaming it `httpCode`. In `getLocalServerDate`, `str` is the cached "server_date" value. It is only read when the save time is today, so `savedDate` says what it is. The handler that reads SwitchState has the same problem with a boolean `flag` that means enabled, so it gets renamed alongside.

These are pure local renames. The comparisons, the return values and the config keys all stay exactly as they are. There is nothing outside each method to update, because the variables are method-local. I just need every use inside each method renamed consistently so it compiles. No new tests are needed. Existing behaviour should still hold: 410 maps to -5, 200 syncs, anything else maps to -2, and the cached date is returned only on the same day.